The variant definition class is very hard to read. Its fields and most of its methods have one-letter names. A constructor parameter is called `startTime` even though it holds the variant id. The shared event type exposes the variant id as `getTimestamp2()`, which leads every caller to think it is a time value. On top of that, a second set of interface methods simply forwards to the cryptic ones. Please give the class and the variant-id accessor names that say what they hold, so that enrollment, filtering and reporting code can be read and reviewed with confidence. Behaviour and the JSON format must not change.

Right now `VariantDefinition` stores its state in fields named `b`, `c`, `i`, `g`, `a`, `e`, `d`, `h`, `l`, `j`, `k` and `f`, plus a string table `m`. Its static parser is `a(JSONObject, Environment)`, and it has a private overload `a(List, JSONObject, String, Environment)` that collects attributes. The accessors are `n`, `k`, `g`, `j`, `f`, `h`, `m`, `i`, `l` and `e`. At the bottom of the class there is a second layer: `getName`, `getTimestamp2`, `getGroup`, `toJson` and `getActions`, each of which only calls one of the single-letter methods. The parser reads a long into a local called `startTime`, and the constructor parameter has the same name. That value is stored in `i`, returned by both `h()` and `getTimestamp()`, and passed to each `l8` inside `io` actions. `Event` documents `getTimestamp2()` as "The variant's id", so the name and the meaning have drifted apart.

The confusion comes from that drift, not from any wrong behaviour. Every consumer of `getTimestamp2()` treats it as a variant id. `CommitHandler` puts it under a "variantId" property, `IdSetFilter` checks it against a set of ids, and `CollectingVisitor` and `VariantApplicator` key maps by it. The tests also print it as the id. A reader who trusts the name would assume all of these are comparing times.

My plan is to rename in place and then delete the forwarding layer. The fields become `primaryRules`, `secondaryRules`, `variantId`, `actions`, `rolloutId`, `limit`, `rank`, `name`, `testType`, `group`, `groupId` and `children`. The methods that implement interface members become the real implementations and carry `@Override`: `toJson`, `getName`, `getActions`, `getGroup` and `getVariantId`. The remaining accessors get plain names. The parser becomes `fromJson` and the attribute helper becomes `addAttributes`. I could keep both names and just add wrappers, but that would leave two names for every value, which is exactly what makes the class confusing today. `getTimestamp()` belongs to `SnapshotViewSource`, so it stays and keeps returning the same field. I will only point it at `variantId`.

One name needs care. `getRolloutId()` is already the `Event` method, and it returns the rollout id as a nullable String. The Long accessor that was `g()` therefore cannot take that name. I will call it `getNumericRolloutId`, and the String version will read the renamed field directly. Everything else stays as it is: the string table, the order of its indexes, the `-1` defaults and their conversion to null, the defaults for name and group, and the odd `Attribute.skip` and `as.a` flag handling. The meaning of `io`, `l8` and that flag is unclear, and changing it is outside this task. `children` must still be built after `actions` is assigned, because it copies `getActions()`.

Renaming `getTimestamp2` on the abstract `Event` means every implementer and caller has to move with it. That covers `AppContext.infoOf`, `VariantVisitor`, `CommitHandler`, `IdSetFilter`, `CollectingVisitor`, `VariantApplicator`, `ExperimentSnapshot`, `TestDefinition.fromJson` (which calls the parser), and the tests. Any other `Event` subclasses probably also need a look, so the project compiles cleanly.

For tests, the dashboard test should build a definition through `fromJson` from a JSON object whose hidden key holds 7. It should then assert that `getVariantId()` is 7, that `getName()` is "7", and that `toJson()` writes 7 back under the same key. That confirms the rename did not move any field or string index. The enrollment test in `ExperimentsTest` should keep reporting "in"/"out" messages based on `getVariantId()`, which shows reconciliation still keys on the same value.